The AdMob rewarded-interstitial holder does not fit the shared ad-loading layer that a new AppLovin MAX mediation builds on. Shared code cannot reach its callbacks by the common names, and it cannot be told when a reward limit is reached. It should match the other holders so both mediations can drive it the same way.

Today RewardedInterstitialHolder extends RewardedAdHolderBase from adholders. It exposes its hooks as listener, callback and eventHandler, plus fullScreenCallback. The new MAX holders extend ads.load.BaseRewarded and BaseAd and use loadCallback and showListener. So generic loading code has nothing in common to target across the two mediations. The AdMob interstitial and rewarded holders are moving to the new base in the same way, and this holder should too.

I import BaseRewarded aliased as RewardedAdHolderBase, so the class header and the rest of the body stay as they are. Rather than renaming the existing fields and touching every caller, I add loadCallback, showListener and paidListener as property delegates to ::listener, ::callback and ::eventHandler. That way both names read and write the same storage. I also add a nullable limitListener of type RewardLimitCallback. Other places that construct or cast this holder against the old adholders base probably still need a look. A test should check that setting showListener is visible through callback, and the reverse.